When setup in the cut-out edit screen fails partway through onCreate, closing the activity crashes in onDestroy. It tries to unregister a broadcast receiver that was never registered. Tearing the screen down should work in that case instead of turning a setup failure into a second crash.

Today onDestroy in CutOutEditActivity checks only that finishReceiver is non-null before calling unregisterReceiver. The javadoc says outright that it assumes onCreate got as far as registering the receiver. The field can probably be assigned before the registration call, so if setup throws between the two, the field is set but the receiver was never registered. In that case unregisterReceiver throws IllegalArgumentException and the rest of cleanup never runs, including recycling the undo and redo bitmaps.

I could add a separate "registered" flag. A tight try/catch around unregisterReceiver that catches only IllegalArgumentException is simpler, though, and it doesn't depend on where in onCreate the assignment happens. Other exceptions still propagate. I'll update the javadoc to drop the assumption. CutOutActivity has the same onDestroy pattern and needs the same fix. A test should finish the activity after a forced onCreate failure and check that no exception escapes and that the bitmap cleanup still runs.